The budget details test only checks that the shown transactions fall between rows up to the start of the period's last day and rows through its end. That tolerates the app dropping last-day transactions. The test should require that every transaction in the category for the whole period, last day included, appears on the details screen.

Right now the test opens the budget details fragment and checks the amounts. It then collects on-screen texts starting with "- ₦", sorted. It waits until they contain rows(to), and asserts they are a subset of rows("${to}T23:59:59Z"). The comment admits the app asks only up to the start of the last day, so the test pins a bound range instead of the real expectation. Any subset in that range passes, including one missing every last-day transaction.

I want an exact match against rows("${to}T23:59:59Z"), so the period includes all of its last day. The waitForValue helper in the overview test package probably waits until a supplier returns the expected value, which fits better than waitUntil plus a separate assertTrue. Its exact semantics, such as timeout and failure message, still need a look. I import it and drop the local shown() function. The test should fail whenever the screen shows anything other than exactly those sorted rows.